In the game screen code, the sound-id array that playSound checks is named as though its entries are skipped. In fact, a sound plays only when its id is in that array (and hints are enabled). Anyone reading the field name gets the logic backwards and may add or remove ids wrongly. Rename the array, and update its doc comment, so the name says these are the ids allowed to play. Behavior must stay exactly the same.

playSound walks the static int array ignoredIds. It sets found to true only when an entry equals the requested id, and its comment says it plays only when the id appears in that array and hintsEnabled is set. So the array is an allow-list, not a skip-list. Its name says the opposite of what the loop does. The list is filled in the initialisation block with fifteen ids, starting 0, 2, 5. Someone tuning audio would reasonably read ignoredIds as "these are muted" and edit it the wrong way round. I'll rename it to playableIds. I won't flip the membership test to match the old name, because that would change which sounds play and would need the id list inverted.

The rename touches the field declaration, the assignment in the initialiser, the two uses in the loop (the length bound and the equality check), and the Javadoc on playSound. The field is private static, so nothing outside this class can reference it. The literal values and their order, including the trailing 44, 40, stay unchanged. Any test should pin down that behavior is untouched. An id in the list, such as 5, plays when hints are enabled. An id not in the list, such as 1, does not play. Nothing plays when hintsEnabled is false.